EmptyAuthenticator, the fallback IFAAConfig uses when no device authenticator exists, no longer fits the Authenticator interface. The interface now takes TEE requests and callbacks and gets AuthInfo from a different package. The fallback needs updating so the project compiles and the no-authenticator path still works.

Right now EmptyAuthenticator imports AuthInfo, AuthenticatorCallback and AuthRequest from the authkit.api packages. Its authenticate and getAuthData take an AuthRequest. The Authenticator interface now declares authenticate(TeeRequest, TeeCallback) and getAuthData(TeeRequest), and it imports AuthInfo from auth.params. The old signatures no longer override anything, so the @Override annotations fail. The stale imports probably break the build too. The other name, ifaa.model.AuthRequest, is the JSON message sent to the server, not the trusted-operation request, so it is the wrong type here.

My plan is to keep the fallback's behaviour the same and only retype it. authenticate stays a no-op, and getAuthData still returns null. I switch the imports to auth.params.AuthInfo, sdk.tee.client.auth.TeeCallback and sdk.tee.client.auth.model.TeeRequest. The remaining methods still need a check against the interface. A test should confirm that EmptyAuthenticator compiles as an Authenticator and that getAuthData returns null. Callers such as RegHandler now call authenticate instead of execute.